Playing a course from a training program's module list does not tie the attempt to the program session, and the program modules screen is out of step with the shared models it builds on. The program's module mapping uses parameter names that the classroom card and date-range formatter do not accept, so the screen cannot be built. Courses opened from a program should start with an attempt context that records the program session and survives parceling, local storage and reloads. Classroom modules in a program should still render with their slot, date range and calendar action.

Today the mapper passes an `AttemptContext.Program(course.id, sessionId)` straight into the course module's UI model. The classroom card is filled with named arguments such as `moduleId`, `allDayImage`, `cover`, `today`, `actionLabel`, `isPartOfProgram`, `showsNavigationBars` and two click callbacks. Its slot uses `slotId`, `trainee`, `address`, `trainerName` and `action`. The slot date text calls `fromDateToDateTextMapper.map(from =, to =)`. None of this lines up with the classroom model or the formatter as the rest of the code uses them. The program context also lives in the wrong place: the pager adapter rebuilt it from `module.sessionId!!`.

I'm keeping the attempt context out of the UI model. The adapter that creates `CourseFragment` is the place that actually gives the fragment its attempt context. It now gets the session id through its constructor and builds `AttemptContext.Program(module.courseId.toId(), sessionId)` itself. That drops the non-null assertion on a field of the UI model. So the mapper stops building a context at all, and the `AttemptContext` import goes away. Probably the course UI model's constructor no longer has that slot, but I still need to check the positional arguments that follow `module.attempt` against its real signature.

For the classroom card I rename to the real fields: `classroomId`, `classroomImage`, `backgroundImage`, `iconImage`, `actionText`. The slot uses `classroomSlotId`, `attendanceSheetId`, `location`, `actionText` and `actionType`. The meaning stays the same. The early `?: return null` on a missing `classroomSlotId` or module type is kept, so such modules are still dropped. The new flags need values that fit a program: the card is enabled, the calendar button is on, it is not optional, and there is no unplayable message and no RSVP. The calendar button is fine to switch on because the presenter's `AddCalendarEvent` builder already returns null when either date is missing. The date-text helper also still returns null unless both dates exist; only the formatter's argument names change.

The context has to flow through everything else too. Parcel read and write need a new ordinal for the program case. The course-context database mapping stores `programSessionId` and a "PROGRAM" type and reads them back. The API maps the context to the free type and sends no path session parameter. `LoadCourseToPlayInteractor` loads content the same way as for a free attempt. The presenter's call into this mapper uses `session`, `courseIdOrModulePosition`, `currentItem` and `language`, so my `map` signature has to match those names.

Tests should cover these points. A classroom module with no slot id maps to null. A module with only one date gets no date text. A valid classroom module fills `classroomId` and `location` from the module. A program context survives a parcel round trip and a database round trip with its session id. The API serialises it as a free context.